When the first-time add-to-circles dialog is shown as an alert dialog, pressing its positive button does nothing. The listener that should republish the original follow never hears the click, so the follow is silently dropped. The positive answer should carry the follow through, with the dialog's arguments.

FollowDialogResultListener implements only MessageCallbacks today. It gets the dialog's outcome through onMessageExtras, which takes a Bundle and a tag and republishes the follow as a new FollowEvent inside a trace. The dialog is probably an AlertFragmentDialog now, and that dialog reports clicks through AlertFragmentDialog.AlertDialogListener. The listener doesn't implement that interface, so a positive click reaches no one and the follow goes missing.

I'll make the class also implement AlertDialogListener. Its onDialogPositiveClick(Bundle args, String tag) will just hand off to onMessageExtras with the same args and tag. That keeps one path for republishing the follow, trace included, instead of copying that logic. I still need to check whether the interface declares other methods, such as a negative click or cancel, that must be implemented here. I also need to confirm the dialog is given this listener as its target. A test should show that a positive click with a given bundle and tag causes exactly the same republished FollowEvent as the message route.